Several listener callbacks use placeholder parameter names such as `i`, `s`, `s1` and `p`, which hide what each argument means. The Tencent location listener in the search result activity is one of them. Readers need names that say what each argument is, with no change in behaviour.

In `mTencentLocationListener`, `onLocationChanged` takes `(location, i, s)` and checks `i == TencentLocation.ERROR_OK` before building `myCurrentLocation`. Nothing says that `i` is an error code or that `s` is the reason text. `onStatusUpdate(s, i, s1)` is an empty body with equally opaque names. I rename these to `error`/`reason` and `name`/`status`/`desc`, which matches what the values carry. The null check on `location`, the `ERROR_OK` comparison and the rest of the body stay the same. The only change is that the condition reads `error` instead of `i`.

Kotlin override parameter names are local to the override, so this is a pure rename. The compiler may warn when the names differ from the supertype's, and that is acceptable. The same cleanup covers the AMap `CurrentLocationListener`, where `p` becomes `location`, and the nine-photo delegate, where `p` becomes `photoPosition`. That last name keeps it apart from the adapter's `position`, which two of those overrides also use. No behaviour changes, so a test only needs to confirm that a successful fix still sets `myCurrentLocation`.